The support screen's presenter no longer compiles against the current base screen contracts. Presenters now expose their screen view as a property, not a getter function, and the payroll contract has been reorganized. The support presenter must follow suit so the support actions keep working.

Today SupportPresenter takes a SupportContract.PayrollView, implements SupportContract.ViewProvider, and overrides getScreenView(). In the support-action `when`, RULES_FAQS calls controller.openHelpUrl with the help address. PAYROLL calls controller.navigateToPayroll(). The other presenters are moving getScreenView() to a screenView property, and the payroll view contract is now SupportPayrollContracts.PayrollView, which declares showSupportPayroll(). So this presenter has to move with them. I will type the controller as SupportPayrollContracts.PayrollView and implement SupportPayrollContracts.PayrollPresenter. I will override screenView as a getter-backed property rather than keep a function, matching TosPresenter and the rest.

The view calls need to match the new contract. PAYROLL will call showSupportPayroll(). RULES_FAQS will use openUrl with the same help address. I assume openUrl comes from the worker screen view contract, but I still need to check that. The controller class that implements PayrollView must also implement showSupportPayroll. The `when` branches and their fall-through for null or unknown types stay as they are. A test should check that PAYROLL triggers showSupportPayroll and RULES_FAQS opens the help URL.